The permission arrays in the camera, picture-picker, splash and Me/Home screens are all named `ss` (and `ss2` on the splash screen). That name says nothing about what they hold. Each one should get a name that tells the reader which permissions it lists, and no behaviour should change.

In TakeCamActivity, `ss` holds the storage permissions along with whatever else follows in that array literal. It is spread straight into `rxPermissions.requestEachCombined`. That call sends back one Permission, which is granted only if every permission is granted, and on success the code calls `takePicture()`. The name `ss` tells the reader none of this. The same name appears in MeFragment, SelectPictureActivity, ChoosePictureActivity and HomeFragment, so I'll rename it to `permissions` in all of them to keep them consistent. SplashActivityZs has two arrays, so there I'll give each a purpose-specific name: `phoneStatePermissions` and `storagePermissions`. Only the names change. The array contents and the request calls stay exactly as they are.

`ss` is a public `val` here, and HomeFragment exposes `getSs()`, which I'll rename to `getPermissions()`. Anything outside these files that reads `ss` or calls `getSs()` will stop compiling, so I still need to search the project for those references. No new behaviour needs tests. If it compiles and each permission prompt still appears, that shows the rename is complete.